The test client code, TestDynamicProxy among it, obtains Class objects in a roundabout way. Each class lives in a static field that starts out null. The field is filled on first use by calling Class.forName through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and it is read through conditional expressions at every call site. This is hard to read and repeats itself. The class names sit in strings, so a rename or a missing class is not caught at compile time. Wanted: the tests refer to these types directly and keep working as before.

Today TestDynamicProxy keeps two static fields, echoServiceClass and valueClass, plus a static loadClass helper. Each time a test calls service.getPort, it passes an inline conditional. If echoServiceClass is null, the conditional assigns it from loadClass("test.client.echoService"); otherwise it reuses the field. The test that registers the Value bean does the same for javaType with "test.client.Value". The cached values are just the Class objects of echoService and Value, which the file already uses as types, for example in the (echoService) cast. So the lazy cache buys nothing. The class literal gives the same Class object, is checked by the compiler, and does not need the String-to-Class lookup at all.

I will replace each conditional with echoService.class or Value.class and drop the two fields and loadClass. I am not considering keeping the cache with a cleaner helper, or moving the lookup into setUp. Both still hard-code class names as strings, and both keep static state that only stands in for the literal. One edge case changes slightly. A missing test.client.Value used to show up as a NoClassDefFoundError thrown out of loadClass at that line. Now it is a compile or link problem. That is earlier and clearer, and Value is probably in the same package as echoService, but the imports still need a check. The descriptive comments about the cache go away with it, including the note that the Value test needs both classes.

The same pattern appears in the other test and config classes. Config has javaLangClass, qnameClass, orderClass, headerHandlerClass and attachHandlerClass. TestSecurity has class$java$lang$String and the SOAPSecurity field. TestEJB has stringClass. Each gets the same treatment: use String.class, QName.class, Order.class, SOAPSecurity.class and so on, and delete each file's own loadClass. In TestSecurity the config key is the class's getName(), so it stays the fully qualified name. In Config, getConstructor still receives Class.class and QName.class, so the lookup for the (Class, QName) constructor is the same. Other files with copies of this pattern need a look too. Config's remaining uses of headerHandlerClass and attachHandlerClass also need checking before their fields go.

No new tests are needed. The existing testEcho methods cover the behaviour. getPort must still return a working echoService proxy, and the Value TypeMapping registration must still round-trip the bean. The test suites compiling and passing is the check.